Several SaaS screen tests need the same precondition: an order opened for a new car and dispatched to a new staff member. Each test builds this by hand with a WorkshopAssignData, openedOrder, staff and assignWorkshop. The copies are long and drift easily. The receipt test should get a dispatched order in one step from the shared test support and then go on to complete and pass it.

Today the receipt test, settledOrderLeavesThePendingList, builds the order itself. It makes a WorkshopAssignData, fills ticket_id from openedOrder("粤B20004", "洗车"), adds staff("Wu Qi", "13900000116") to staff_id_list, and calls assignWorkshop with false. It then passes assign.ticket_id to completeWorkshop and passWorkshopTicket. The construction-task and quality-inspection tests repeat the same four-line setup with different cars and staff. So I'm adding dispatchedOrder(carNumber, itemName, staffName, staffMobile) to SaasTestSupport. It does exactly those steps and returns the ticket id. That fits next to openedOrder and staff, which already return ids.

I could instead return the WorkshopAssignData itself, but callers only ever read ticket_id afterwards. An int is enough and keeps the data class out of the tests. In this test the result goes into a local `int order`, which the completeWorkshop and passWorkshopTicket lambdas capture. That is fine because it is effectively final. The WorkshopAssignData import goes away here. SaasRestApiAccessor is still needed for complete and pass. In the construction test it probably becomes unused and should go as well. The test's assertions stay as they are. It should still pin down that after complete and pass, the settled order drops out of the pending list in ReceiptActivity.